Several icon-only buttons on the user profile screen have no visible text label. These are the edit button, the "more" button and the live indicator, and users can't tell what they do. Each should show a short caption beneath it. The caption must appear and disappear together with its icon, so it never sits alone next to a hidden button.

Right now UserInfoActivity decides during setup whether editButton and moreButton are shown. Later, when the user's info is bound, liveIcon is shown or set to GONE depending on the user's state. The layout probably gets caption TextViews (tv_user_edit_word, tv_user_more_word, tv_live_word) to sit under these icons. Nothing keeps their visibility in sync, so a caption could show while its icon is hidden. FamilyInfoActivity and ChatGroupActivity get captions for their title-right buttons too. Those buttons are always visible, so there I just set the text and make it VISIBLE.

I copy each icon's visibility with getVisibility() right after the icon's own visibility is decided. That means just before loadUserInfo() for edit and more, and right after the live if/else. Copying it means I don't repeat the conditions behind each icon. One edge case is that liveIcon's binding can run again on refresh, so the live caption follows it each time. A test should check that each caption's visibility matches its icon for both the own-profile case and the other-user case, and for live versus not live.